Account login misbehaves when the login screen is closed or a retry happens mid-request. If the page goes away before the response arrives, a successful login can crash instead of still saving the account. When the server answers with the -662 code but sends no usable cipher key or hash, the user gets no error at all. And when a -662 or 60010 response triggers another attempt, the loading indicator disappears while that attempt is still running. Login should save the account reliably, always report a failure, and keep loading visible until the last attempt finishes.

Inside the callback passed to accountModel.requestAccountLogin, the success branch for code "0" calls getView().getContext() twice, once for LogUtils2.isIntercepted and once for UserInfoDao.getInstance when saving the account user. If the view has detached by then, getView() probably returns null and the callback throws, so the account is never saved. The login method already receives activity, and it is passed along on every retry, so I can use it for the save. I keep the interception check, but only when the view is attached: it is about redirecting the page, which has no meaning once the page is gone. The save still runs for a valid user either way, and onLoginSuccess stays behind its existing isViewAttached guard.

The -662 branch retries with cipher_key and hash parsed from the same JSON, but when either is empty it just falls through. onComplete hides loading and the view hears nothing. I add an else that fills custom_message through ErrorMessages.resolveMessage and calls onLoginFailed when attached, matching how the 60010 branch reports its second failure.

The loading problem comes from the model calling onComplete after onSuccess. When -662 or 60010 starts another login, that new call probably shows loading again, and then the outer onComplete hides it while the retry is still in flight. Rather than reworking the model's call order or counting loading requests, I add a retrying field on the anonymous callback, set just before each recursive login, and have onComplete skip hideLoading when it is set. Each request gets its own callback instance, so the flag cannot leak between attempts, and the innermost attempt's onComplete does the hiding. I still need to check that login always shows and later hides loading on every path, including any early return before the request is sent. Otherwise an early return could leave loading stuck.

The other login presenters (phone, OAuth, Apple, forgot-password) use the same getView().getContext() pattern in their success paths. They should capture the context when loading starts and apply the same attached-only interception check. Tests should cover several cases: a "0" response arriving after detach saves the user through the activity context without crashing or calling the view; -662 with a missing hash ends in onLoginFailed; a first 60010 leaves loading shown until the retry completes; and a second 60010 reports failure and hides loading.